Tapping a Pandora station row does not behave like a tap on other list rows. The row handles the click itself and reports it to the adapter's callback, so the list's own row-click handling and pressed feedback probably never run. A tap on a station should reach the list like any other row.

PandoraListAdapter takes the row from QQFMListAdapter in getView and then sets a View.OnClickListener on the whole row. That listener calls listener.onItemClick(position, items). A clickable row view normally takes the touch before the ListView sees it. So whatever OnItemClickListener the hosting list has is probably skipped, and the row's pressed and selection state probably behaves differently too. I could keep the override and also forward to the list, but that duplicates what the list already does and risks handling one tap twice. So I am dropping the getView override entirely, along with the View and ViewGroup imports it needed. The row then falls back to the base adapter's view.

I am keeping the ItemClickListener interface and the listener field. A row control of its own, such as a button, would still need them, even though the one-line title row has none today. I am updating the class comment to say so. Any caller that relied on onItemClick firing for a plain row tap needs a look, and should move that work to the list's item-click handler. A test should check that tapping a row fires the list's item click once, with the right position, on both fresh and recycled rows.